Our fragments get the same three UI helpers from several different packages under different names. Window-inset padding is `applyWindowInsets` or `applySystemBarsPadding` depending on the screen, debounced clicks are `setDebouncedClick` or `onClick`, and view binding comes from `util`, `viewbinding`, `common` or `fragmentbinding`. Every screen should import one consistent set of helpers, so that code reads the same everywhere and stray duplicates can eventually go away.

This fragment gets `applyWindowInsets` and `setDebouncedClick` from the `ui` package and `viewBinding` from `util`. It uses them to pad the root on `onViewReady` with right and bottom set to 0, and to put 400 ms debounced navigation on `llChangeStartDate` and `llChangeHoliday`. Sibling fragments do the same things through other packages and names. Nothing here is broken; the cost is inconsistency. I am moving all of them onto `app.ui2`, using `applyInsetsPadding`, `setDebouncedClickListener` and `viewBinding`. Here that means only new imports and renamed call sites, with the same arguments, which keeps behaviour unchanged as long as the new helpers take the same named parameters and debounce interval. I still need to confirm that against the new helpers.

The other call sites need care where the parameter names differ. Passcode's content view used `start`/`end` and becomes `left`/`right`, which is probably not identical under RTL layouts. Data-period passes `isMargin = false`, so the unified helper must accept that flag. In files that used `getColorFromAttr` or `dpWidth`, those calls become `CollectionsIndexUtils.resolveColor` and `CollectionsIndexUtils.getScreenWidth`. A quick check should confirm that the root still gets top and left padding from the insets, and that double taps within the debounce window navigate only once.